Some names in the codebase don't say what they hold, and that confuses readers. In the alert helper, the two `showAlert` overloads take a title parameter called `tituloResourceId`, but it is a plain `String` title, not a resource id. The name, and the Javadoc that repeats it, should describe what the parameter really is. Callers must see no change in behaviour.

Both `showAlert` overloads take `(Context, String tituloResourceId, …)` and pass that string straight to `setTitle`. One takes a `String` message, the other an `int` message resource id. The "ResourceId" suffix is wrong for a `String`. It is also confusing next to the second overload, where the message really is a resource id and the title is not. Someone reading a call site could think an `int` title is expected, or look for a non-existent overload. I'll rename the parameter to `titulo` in both overloads, update the `@param` tags to match, and change each `setTitle` call to use the new name.

I'm not adding an `int` title overload or changing parameter types. That would alter the API, and the goal is only clearer names. Java parameter names aren't part of the call signature, so callers need no edits. The method signatures, the "ok" button with a null listener, and `setCancelable(false)` all stay as they are. This fits a wider tidy-up of vague names elsewhere: `getdescricao` becomes `getDescricao` on `Municipio` with its callers updated, and locals like `aux` and `v2` get descriptive names. The accessor rename does affect callers, so any remaining uses of the old name still need a look across the project. No new test is needed. Compiling the project and checking that dialogs still show the same title and message is enough.